The message download cache hard-codes the value 10 as the "highest" zip level in two places: when choosing the download flag file and when naming the unzipped directory. These should refer to one shared definition so the two checks cannot drift apart.

Right now downloadSingleMessageZip only creates a flagFile under DOWN_FLAG plus the message name when message.zipLevel is below 10. Later, the unzip path renames unzipDir to DOWN_FLAG plus the name for levels below 10, and to DOWN_FLAG plus "highest_" plus the name otherwise. Both branches depend on the same threshold, but each writes it as a bare literal. If someone changes one and not the other, the flag lookup and the renamed directory stop matching, and the cache would probably misjudge whether a message is already downloaded.

I'll replace both literals with Constants.HIGHEST_ZIP_LEVEL. The Constants class probably already exists and is used elsewhere, so adding the field there is the natural place. It needs to equal 10 so behaviour stays unchanged, and I still need to check that it doesn't already mean something else. A test should check that levels 9 and 10 land on opposite sides of the threshold in both places.